ActionClickListener no longer compiles against the current codebase. Several classes and fields it depends on have been moved or renamed elsewhere. That includes the keyboard-hiding helper's package, the word-of-day controller type, the search fragment's text field, and the article fragment's view and its search-checked setter. The listener needs to follow those renames so the paste, article-search-dismiss and word-of-day actions keep behaving exactly as they do today.

Right now ActionClickListener imports SourceWrapper from app.util and WordOfDayManager from the word_of_day package. In the paste case it writes through searchFragment2.searchEditText. In case 2 it casts ArticleFragment2.controller to ArticleControllerBase and calls setSearchCheckedFlag(false). In the default case it types wordOfDayFragment.wotdManager as WordOfDayManager. The surrounding code has moved on. SourceWrapper now lives in app.sources and carries a hideKeyboard(View) that ignores a null view and a missing InputMethodManager. The other names no longer match what the fragments expose.

I'll keep this a pure rename pass. I'll switch the import to app.sources.SourceWrapper and the manager type to WotDController. I'll use searchField for the paste target, and articleView with setSearchChecked(false) in case 2. I'm not adding adapter shims or keeping the old names alive. That would split the vocabulary again, and sibling code such as CallbackDispatcher is moving to the new names too. I'll keep the local variable name wordOfDayManager so the default branch is otherwise untouched. I still need to check that articleView is really an ArticleControllerBase at runtime, because the cast stays. I also need to check that wotdManager's declared type in WordOfDayFragment is now WotDController. A test should paste text with surrounding whitespace and confirm it reaches the search field untrimmed, with the popup dismissed. It should also confirm that case 2 clears the search-checked state and hides the keyboard, including when extra is null.